The host list adapter inflates its item layout from a hard-coded numeric resource ID. That number can change whenever resources are regenerated, and if it does the list breaks or shows the wrong view. Item views should be inflated from the named live-host item layout, so the adapter stays correct across builds.

In `onCreateViewHolder` of `LiveHostAdapter`, the placeholder branch builds its view in code with layout params of `ScreenUtils.dp2px(16)` by 1. The regular branch inflates the integer literal 2131493852 and wraps the result in a `RecommendHostItemViewHolder`. That literal only means something while the generated R table happens to give the item layout that exact value. Adding or removing any resource can shift it, so the adapter could inflate an unrelated layout or crash at runtime. The fix is to refer to the layout by name, `R.layout.item_live_host_list`, and to import the app's `R` class from `com.nordetra.fsapplication`.

I'm not touching the placeholder path or the view holder wiring. The holder probably looks up child views by ID as well, and those lookups still need checking for the same kind of literal. I also need to confirm that `item_live_host_list` really exists and is the intended layout. A test should inflate a normal item and assert that the holder binds without errors.